Twitter login in TwitterActivity can crash or misbehave when something goes wrong. If the request token was never obtained, opening the login screen fails. If exchanging the verifier for an access token fails, the app still tries to continue the login. In both cases it should instead show the "login failed" toast and close the activity cleanly.

Right now postAuthorizationRequest calls requestToken.getAuthorizationURL() without any check, so a failed token request probably ends in a NullPointerException. The AsyncTask that fetches the access token catches exceptions inside doInBackground. There it shows the toast, calls disconnectTwitter() and finish(), all on the background thread. Then onPostExecute still calls postAuthorizationAccess() whatever happened, with mAccessToken possibly null.

I'll add a null guard on requestToken at the top of postAuthorizationRequest: show the toast, finish, and return. In doInBackground I'll fold the two identical catch blocks into one that only logs the exception. The UI work moves to onPostExecute, which checks mAccessToken for null, and on failure shows the toast, disconnects, finishes and returns before postAuthorizationAccess. Making the decision there keeps toast, disconnect and finish on the UI thread, and the null check covers every failure path. It's still worth checking that mAccessToken isn't left set from an earlier attempt. A test should pin down that a null request token and a failed access-token call both finish the activity and never reach postAuthorizationAccess.